The scene similarity processor's public methods use names that do not match how callers and the native matcher talk about the same things. For example, the native call takes a featureCount, matchRatio and threshold, while the processor exposes setHistorySize, setMatchThreshold and setSearchSize. Callers are expected to use matchScene, start, setWindow, setFeatureCount, setFrameInfo, setTarget, setMatchRatio, setThreshold, reset, setCapacity and getLastPoint. The mismatch makes the processor awkward to wire in and easy to misuse. Behaviour must stay exactly as it is today.

The processor wraps the native matcher. It stores frames in a history and tries to find a stored frame's target point again in a new frame. The logic is fine; the names are the problem. trackFrame, initTracker, setValidWindowRatio, setHistorySize, setFrameSize, setTargetPoint, setMatchThreshold, setSearchSize, dropUnlocatedHead, setMaxHistory and getTargetPoint describe internals. They do not match what callers expect, and several do not match the parameter names of findPreviousTargetInNewFrame (featureCount, matchRatio, threshold). I am renaming the public methods only. The bodies stay the same, and so do the private fields (historySize, matchThreshold, searchSize, maxHistory, targetPoint). Doc comments stay too, so the behaviour they describe is unchanged.

I could keep the old names as deprecated wrappers next to the new ones. That would double the surface and leave two ways to do everything, and the callers are probably updated alongside this. So a plain rename is cleaner. It does mean every call site has to move to the new names, and anything still using the old names will no longer compile. Remaining callers still need a search before this lands. Some new names read more broadly than the methods behave. reset still only drops the newest frame when it has no point. setThreshold still writes searchSize, and setFeatureCount still writes historySize. The doc comments carry that meaning.

A test should confirm that nothing changed apart from the names:
- matchScene on an empty history only stores the frame, which per its doc comment returns -1.
- setTarget does nothing on an empty history and only sets a point on the newest frame if it has none.
- reset removes the head only when its point is null.
- setCapacity with a different value clears the history.
- getLastPoint returns the stored target point.